Two things are missing from the data layer behind comments and wiki apps. A caller that wants to post a comment, or a reply to a comment, can only do so through the existing path that pushes its outcome into a comments view model. There is no way to get the created comment, or the failure, back directly. Separately, nothing loads the articles of one level of a wiki app, either the top level or the articles below a chosen one, so the new wiki list screen has no data to show. Both are needed so comment screens and wiki screens can work without being tied to one view model.

Today CommentableRepository sends comments through a path that takes a CommentsViewModel. On failure it posts the view model's somethingWentWrongMessage into errorMessage. That couples the send to one screen. A caller that only wants the new CommentResponse or the error has nothing to call. I'm adding a suspend function that builds the same CommentRequest and calls api.createComment with no attachment parts. It takes the target type's value, the target and sender ids, the text (blank when null) and the optional parent comment id for replies. I wrap the call in apiCall so the result comes back as a Resource, the same shape AppsRepository uses. It also takes an isSubscribed flag, which the request itself does not carry. Callers probably still need a look to see whether that flag is meant to go anywhere.

For wikis, the API interface now has getWikiArticles for a sender, app and optional parentId. The fragment builds a WikiArticleQuery from its arguments, with a blank clicked id meaning top level. I'm exposing the query as LiveData through the liveData builder, since the fragment observes with its viewLifecycleOwner. It emits the page's content when the response is successful and an empty list otherwise, so the list simply stays empty rather than showing an error. The fragment reaches articles through loadArticles on the wiki app data. How that connects to this repository still needs checking.

Tests should pin down that a reply sends the parent comment id and a top-level comment sends null. They should check that a null text goes out as empty, and that an unsuccessful wiki response yields an empty list. They should also check that a null parentId reaches the request.